In the "more options" panel, the code that shows or hides the host-functions row and its separator uses names like "isLock" and "isLocalLock". These read as if the room is currently locked. The flag actually says whether the local user has the ROOM_LOCK permission enabled. The names should say what the flag really means, so readers don't misread the visibility logic. Behaviour must not change.

In two places the fragment asks privilegeControl for the local user's ROOM_LOCK permission info: once during setup and again when a user-update event arrives for the local user. It takes `enable`, falls back to false when the control or the info is missing, and passes the result to updateBottomView. That function toggles vMoreBottomSep and llMoreHostFunc together. The value is stored in locals called isLocalLock and isLock, and the parameter is also isLock. Those names suggest a room-locked state, so someone editing this could reasonably think the host row appears only while the room is locked. The real rule is that the row appears when the local user is allowed to lock the room.

I'll rename the two locals to lockRoomEnabled, since that names the permission and its enable field. updateBottomView's parameter becomes a neutral `enabled`, because the function just shows or hides the two views together and doesn't need to know the reason. I'm not pulling the duplicated lookup into a helper. The goal is clarity with no change in behaviour, and the existing comments already explain the gating. Both views still get the same boolean, and the null-to-false fallback stays as it is. The names are private locals and a private parameter, so nothing else needs updating. A test would check that the row and separator are visible exactly when the ROOM_LOCK permission is enabled, and hidden when the control or info is missing.